WebStorage logs through an unclear `g0.a.a` entry point. It picks a tag with `b(...)` and calls single-letter methods such as `a(...)` and `e(...)`, so it is hard to tell which log level each call uses. These calls should use the standard Timber API under the same "WebStorage" tag, with the same levels and messages. That makes the download and unzip logs readable and consistent with the rest of the app.

There are four logging calls in WebStorage, and all go through `g0.a.a.b("WebStorage")`. The `log` helper uses `.a(message)`. `scheduleDownloadPage` uses `.a(...)` to report the task status and whether the ETag matches, and again when it skips `downloadPage`. The unzip `catch` block uses `.e(e)` to report the throwable before returning false. The same calls are being converted in other files, and those conversions fix the meaning: `b(tag)` becomes `Timber.tag(tag)`, `a` becomes `d`, and `e` with a throwable stays `e`. I keep every message string, interpolation and tag exactly as it is, so log output only changes in how it is called.

I write the fully qualified `timber.log.Timber` inline, as most of the other converted call sites do, rather than adding an import. That keeps the edit local to each statement. I could route the two inline debug calls through `log()`, but that would change the structure beyond a rename. I leave it.

A test, if any, should pin down two things. First, a planted Timber tree receives debug entries tagged "WebStorage" with the same message text. Second, a failed unzip logs the throwable at error level. The rest of the project still needs a sweep for leftover `g0.a.a` references.